The bike map screen sends its Open API calls to a fixed external host written into the class. So do many other screens, each with its own host and port. Every part of the app should reach one configurable server instead, so that pointing the app at a different backend does not mean hunting down literal URLs in many places.

In BikePlace, BASEURL is a string constant naming an external host with the path /OpenAPI.aspx. Elsewhere in the app I find the same pattern with several different hosts and ports for the Nucleus actions, the image paths, the Semi JSP pages and the business servlet. Common already holds COMMON_IP and builds COMMON_PATH from it, so that is the natural single source. I am making COMMON_IP read the system property "evlarix.server", falling back to a local default. I could pass the base URL in through each class, but these are activities with no shared setup point, so a static value in Common is the least intrusive route.

Here I import com.ky.Common and build BASEURL as COMMON_IP followed by "/OpenAPI.aspx". The result depends on COMMON_IP carrying no trailing slash, which holds for the default. The GPS app id and secret constants stay as they are. A test should check that BASEURL equals the configured base plus "/OpenAPI.aspx".